The HTML unescape helper silently drops any '&…;' run it doesn't recognise as one of its named entities. Text like "AT&T; rocks" or "a & b &lt; c" loses content. Unrecognised text should come through unchanged, while known and numeric entities still decode.

Today each pass finds the next '&' at i and the following ';' at j, then copies the text before i. A '#' reference is parsed as decimal, or as hex after 'x'. Anything else is compared against a fixed set of named entities such as "&nbsp;", and on no match nothing is appended. j then advances past the ';', so everything from '&' to ';' vanishes. The worse case is a stray '&' followed later by a real entity, as in "a & b &lt; c". There the whole span up to "&lt;" is treated as one bogus entity and eaten, and the real entity is lost with it.

Rather than copying the whole unknown span through, I append just the '&' and set j back to i. The usual j+1 advance then restarts the scan right after the '&', so a later real entity inside that span still decodes. Numeric references keep throwing NumberFormatException on bad text, and I leave that alone. I also update the comment. The same unescape logic probably exists in other classes and needs the same fix. Tests should cover "AT&T;" unchanged, "a & b &lt; c" giving "a & b < c", and "&#65;" and "&#x41;" still giving 'A'.